When the followers screen comes back to the foreground after being stopped, it jumps back to the tab named in the launching intent, or to the recents tab. The tab the user was on is lost. The screen should reopen on the tab the user last had selected.

Right now onStart reads the intent, rebuilds the pager setup, and then calls setCurrentItem with the EXTRA_TAP_INDEX extra, falling back to TabItem.RECENTS.INDEX. Because onStart runs again on every restart, the user's tab is thrown away each time. Setting the adapter on vpMain also resets the pager to item 0, so I can't read the current item afterwards. I have to capture it at the top of onStart, before anything is rebuilt.

I use a non-null pagerAdapter as the sign that this is a restart and not a first start. That seems cleaner than adding a saved-state field. On a restart I record vpMain.getCurrentItem(). On a fresh start I use -1, so the intent extra still decides the first tab. One thing needs a look: the existing code applies the first selection by hand when the pager stays on index 0, and it should still fire correctly for a restored position. A test should stop and restart the activity on a non-default tab and check that the same tab is still shown. It should also check that a first launch still honours the extra.